Several test classes each carry their own private copy of the code that registers a Koin single in a test module. Some copies take extra lookup types as varargs, one takes a prebuilt list, and one is called `define`. They have drifted apart and add a lot of boilerplate. Tests should register singles, optionally under secondary types, through one shared test helper. That keeps the setup consistent and short.

TestKoin already has a private `single(Module, Class, Object)` that builds a BeanDefinition via `Definitions.INSTANCE.createSingle` with a constant lambda and an empty secondary list, then saves it in the module's root scope. Meanwhile VoiceRecorderTest, MessageOptionsOverlayLayoutTest, SessionTestBase and AttachmentTransferTest each re-implement the same createSingle/save call with a Function2 definition. They differ only in how they pass secondary types: a List of KClass, Class varargs, or none at all. I'll add one public static `single(Module, Class<?>, Function2<?, ?, ?>, Class<?>...)` to TestKoin that converts the varargs to KClasses. The existing instance overload will then just delegate to it with `(scope, parameters) -> instance`. Varargs beat the List form because callers stop building `Collections.singletonList(Reflection.getOrCreateKotlinClass(...))`, and an empty call means no secondary types. The raw `(Function2)` cast stays, since createSingle wants a typed function.

Every copy then goes away, and callers statically import `TestKoin.single`. Unused Definitions, Options, Reflection, KClass and Collections imports get dropped. AttachmentTransferTest extends SessionTestBase, so once the protected copy is removed it also switches to the static import. The instance overload keeps the same Options. A test should confirm that a type registered with `also` is resolvable through that secondary type too.